The avatar code in PersonFragment calls the image library through a class named `l` with single-letter methods (`c`, `a`, `e`). Nobody can tell from the code that this is Glide, or what each call does. I want these calls written with the library's real, documented API so the image loading is readable and maintainable. Images must still show exactly as they do today.

PersonFragment loads the head icon in two places: during view setup, and after a new avatar address is stored in `AppConfig.selectedAddressId`. Both check whether that address equals `AppConfig.baseUrl`, which means the image path appended to it was empty. In that case they run the chain `l.c(context).a(R.drawable.icon_user2).c(R.drawable.icon_no_data).e().a(ivHeadIcon)`. Otherwise they go through `ImageLoadUtil.load`. The chain's meaning is unclear from its names. The adapters that change alongside this file map the same shape onto Glide's fluent API: `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. So I read the fragment's chain as loading the user drawable, with `icon_no_data` as placeholder, no animation, into `ivHeadIcon`. There is no error drawable here, and I shouldn't add one.

I'll rewrite both calls with those names, switch the import to `com.bumptech.glide.Glide`, and keep the branch conditions and the `ImageLoadUtil` path as they are. A wrapper helper would hide the unclear names too, but plain Glide calls match the other files and are easier to follow.

The other files still need checking. ShoppingCarAdapter and HomeChildAdapter get the same Glide rewrite, and HomeChildAdapter also renames its adapter overrides. Any leftover use of `l` would stop compiling once the import changes. A test should pin down that the empty-path branch still shows `icon_user2`, and that the normal branch still calls `ImageLoadUtil` with the 100 by 100 size.